The recruitment list model forces `result.data` into `ArrayList<RecruitmentItem>?` and `ArrayList<QuantityResponse>?` with unchecked casts, which produce compiler warnings and hide type mismatches. The response data should be typed so it can be used directly, with no behaviour change.

In ListRecruitmentModel, both subscribe handlers check `result.isSuccess` and then cast `result.data` with `as ArrayList<...>?` before passing it on through `iCallbackResponse`. The cast is needed because the response wrapper's `data` is probably declared too loosely, as Any or an unparameterised type. That makes the cast unchecked: a wrong element type would only fail later, when items are read. The fix belongs at the source. I will make the response wrapper generic and have the service methods return it parameterised with the correct list type. Then `result.data` already is `ArrayList<RecruitmentItem>?` or `ArrayList<QuantityResponse>?`, and the local declarations can take it without a cast. Suppressing the warning instead would keep the hole open.

The wrapper class and the API interface signatures need changing too, and any other callers that cast `data` should probably get the same cleanup. Nullability stays the same. The comments say null data on success still goes to the success callback, and nothing here alters that. A test should deserialize a sample response for each endpoint and check that the typed `data` holds the right elements. It should also check that a null `data` with success set still reaches the success callback.